Calendar and to-do notification choices are meant to apply to every family board of a login, but saving them on a board that has no settings row yet only records them for that board. Other boards keep stale values, so the switches disagree between families.

When the notification dialog is confirmed and the query finds no notification_settings row for this login and the board from FamilyBoardSelect.getFBId(), the code puts board_id, login_id, calendar_status, todo_status and push_status into one ContentValues and inserts it. That row is the only place the choice lands, so the login's rows for its other boards keep their old calendar_status and todo_status. Push is rightly per board, but calendar and to-do are per login.

In that branch I'll fill the ContentValues with only calendar_status and todo_status first and update every row matching login_id. Only after that do I add board_id, login_id and push_status and insert. The order matters: adding those keys before the update would copy this board's push choice to every board and overwrite every row's board_id. If the login has no rows yet, the update touches nothing. I still need to check whether the existing-row update branch spreads calendar and to-do in the same way. A test should save push on one board and calendar on a second board, then read every row for the login and confirm that both boards share calendar and to-do while push stays per board.